The "我的作品" (my works) screen is out of step with the rest of the app. Other screens and the base activity now use descriptive names for the top bar, empty view, media-picker types and lifecycle hooks. This screen still uses the old short, unclear ones. As a result it probably no longer builds, and its setup and ad-closed hooks may never be called. The screen should build and keep working as before: it sets its title and back button, shows the permission and loading messages, loads saved pictures into the grid, and opens the tapped picture in preview.

Today this activity overrides `initView` and `onSetup`, both marked `@Override`. It sets the top bar with `u(...)` and `g()`, and drives the empty view through `L(...)`. The album loader is the class `a0`, and items are cast to `z` and read with `n()`. The sibling screens now override `initViews` and `onAdClosed` on `BaseActivity`. They call `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBarLayout`, and they import `MediaUtils` and `MediaModel` from the picker library. So the cause here is probably a rename across the shared base class and libraries that this file has not caught up with. An `@Override` on a method the base no longer declares is a compile error. If it somehow compiled, the hook would simply never run.

I want a straight rename with no change in behaviour. The title string, the back handler `onBackClick`, the four-column `GridLayoutManager`, the permission check, and the message text and argument order passed to the empty view all stay as they are. `onAdClosed` still only calls super, as `onSetup` did. I could add adapter shims that keep the old names alive, but the other screens have already moved to the new names, and mixing the two would leave this screen as the odd one out. Calls that still use short names, such as the adapter's `T`, `O` and `z`, the `g.c.a.j_2.d` permission helper, `MediaUtils.m`, and the `f.a.a.a` preview builder, I leave alone. They have apparently not been renamed, and guessing new names would break the build again.

The edge case worth care is the item click. It casts `adapter.z(position)` to `MediaModel` and reads `getPath()`, so the adapter must hold only `MediaModel` items. `onAlbumsLoaded` now takes `ArrayList<MediaModel>`, which keeps that true, and I update the comment to match. I still need to confirm that `getPath()` returns the same value `n()` did, and that `MediaUtils.m` still hands back that list type to the callback.

Elsewhere, `BaseActivity` and the other activities already appear to use the new names. I should still grep for any remaining `a0`, `z`, `initView` or `onSetup` references in this package. A test should check four things. The screen shows "我的作品" and the back button finishes it. Without storage permission the empty view shows the permission message. With permission, the loading state appears and the grid fills. Tapping an item opens the preview on that item's file path.